The arrow popup menu lays out its rows incorrectly. Rows of different heights overlap or leave gaps, child margins are ignored, and the whole block shifts when the view is not at the parent's origin. Rows should stack cleanly in the popup's own coordinates.

In onLayout of ArrowRectangleView, the start offset is computed as t + mArrowHeight + mCornerRadius/2. Here t is the view's top in its parent's coordinates, but child.layout expects coordinates relative to this view, so any nonzero position pushes the rows down. The same problem applies to l as the left edge and to r as the right bound. Each row's top is also visible index times that child's own height. That only lines up when every row is the same height, and topMargin and bottomMargin are never applied.

I plan to keep a running cursor. It starts at mArrowHeight + mCornerRadius/2. For each visible child I add topMargin, place the child, then move the cursor to bottom plus bottomMargin. Gone children are skipped and do not advance the cursor. Horizontally, the child is laid out from 0 to r - l minus half the corner radius and shadowWidth. The cast to MarginLayoutParams assumes generateLayoutParams returns that type, which I still need to check. onMeasure should probably count margins the same way, so I need to look at it too. A test should lay out rows of different heights with margins at a nonzero parent offset and check that the rows are contiguous and that each row's top is correct.